The component (composition) dialog lets a user fill up to four component slots with percentages, but the totals can go wrong. Re-picking slot one is never checked against the other slots, and slot two's check ignores slot three, so the total can go past 100%. Slot four takes the remainder only when it is picked, so it goes stale when an earlier slot changes. Whenever any of the first three slots changes, the total should stay at or below 100% and a filled slot four should still show the correct remainder. When the attribute list fails to load, the user should get a "加载失败" message instead of a silently empty dialog.

Each slot opens a ProportionListDialog, and its listener decides whether to accept the picked percentage. Slot one's click handler resets proportionOne to 0 and then accepts any pick with no check at all. Slot two refuses a pick only when proportionOne plus the pick is over 100, so a filled slot three is left out of the sum. Slot three already has its own over-100 branch, which I leave alone, though it is worth confirming that it sums all three slots. Slot four has no picker. When its component is chosen it stores 100 minus the first three, and nothing recomputes that value afterwards. The load request's onError body is empty, so a failed fetch leaves the list blank with no message.

So there are two causes. The checks for slots one and two do not include every slot that can already hold a value. Slot four's remainder is written once and never refreshed. For the checks, I make slot one refuse when the pick plus proportionTwo plus proportionThree is over 100, and slot two refuse when proportionOne plus the pick plus proportionThree is over 100. Slot one's handler has already zeroed proportionOne, so its own old value does not count against the new pick. Refusals reuse the existing toast "选择成份已经超过百分之百，请重新选择".

For slot four I could clear or hide it whenever an earlier slot changes, but that throws away a choice the user made. I keep the choice instead and recompute it. I add a small private helper that the accepted branches of slots one, two and three all call. If proportionFour is non-zero, it sets proportionFour to 100 minus the three slots and rewrites the text. The text needs slot four's component name, but strComponent only exists inside each listener. So I add a strComponentFour field, alongside the existing strComponentOne through Three, and set it when slot four is picked. A non-zero proportionFour serves as the "slot four is filled" signal, because slot four is only shown while the first three total under 100, so a real pick gives at least 1.

One edge case needs a look. The checks refuse only totals over 100, so the first three can reach exactly 100 while slot four is filled. The helper would then set proportionFour to 0 and show the name with "0%". After that, the non-zero guard stops any further updates to slot four. I am not changing the visibility logic for slots three and four here, so this should be checked rather than assumed to be handled. For onError I show ToastUtil.showShort("加载失败"), the same short message the other dialogs and activities use on load failure. I should make sure ToastUtil is imported in this file.

A test should check these cases. Re-picking slot one so that it plus slots two and three goes over 100 is refused, and proportionOne stays at 0. Slot two is refused when it plus slots one and three goes over 100. With all four slots filled, for example 50, 20, 10 with 20 left, lowering slot two to 10 moves slot four to 30 and keeps its component name. A failed request shows the toast.